The CanTp generator classes produce a pile of "unnecessary cast" compiler warnings. Almost every call that reads a configuration parameter through the generic getParameterValue helper wraps the already-typed result in an explicit Long or T cast. A few other places cast a Throwable to Throwable or an index to int. This noise hides real warnings and makes the generator code harder to read. I want these redundant casts gone across the CanTp source, header and utility generators. The generated C output and the runtime behaviour, including null handling, must stay exactly as they are.

The per-config source generator reads numeric parameters such as CanTpRxNPduId, CanTpRxFcNPduId, CanTpRxNSduId, CanTpTxNSduId, PduRSourcePduHandleId, CanTpRxWftMax and CanTpTxFcNPduConfirmationPduId through genUtil.getParameterValue(container, name, Long.class). Every one of those calls is wrapped in a (Long) cast, sometimes with an extra set of parentheses around it. Elsewhere the utility class calls the same method with an explicit <Long> type argument. That tells me the helper is generic and returns T for a Class<T> argument, so the result is already a Long and the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and keep each assignment or add call as it is. The declared types stay Long, and the callers still receive Long. I'll apply the same change to the shared configuration source and header generators, the PB header generator and the utility class, because they use the same pattern and the warnings come from all of them. I could suppress the warnings instead, but that hides the problem rather than fixing it. The getParam helper in the configuration header already carries @SuppressWarnings("all") around its (T) cast, and that is exactly the kind of blanket suppression I'd rather not spread. Removing the cast there makes that annotation probably unnecessary. I'll leave it for now so the change stays limited to the casts.

A few other casts belong in the same cleanup. In the Tx row loop of the configuration source generator, listTxSize is used as the loop counter and passed to List.get with (int). That counter is probably already an int, so the cast is redundant, but I need to confirm its declaration before removing the cast. If it were a long, removing the cast would not compile, so the check matters. In the utility class's catch block, `_t` is already a Throwable, and casting it to Throwable adds nothing.

I also need to check behaviour around nulls and types. A cast applied to null yields null, so removing it changes nothing for parameters that are absent. The existing null checks on values such as CanTpRxWftMax, MetaDataItemLength and the FC N-PDU subcontainer still do the same job. Because of type erasure, the compiler still inserts a checkcast where a generic T result is assigned to Long. That means a wrongly typed value would fail in the same place as before. Later uses such as Long.valueOf(element.valCanTpRxNPduId), longValue() and the sumLength additions all work on the same Long values as before.

I'm not touching the logic around these reads. That includes the comment-id choices for Rx and Tx rows, the first-value seeding of the min and max searches, and the confirmation-id map overwriting earlier channel indices. The existing comments describe that behaviour, and the edit should leave it intact, even where it looks questionable.

For verification, the generated CanTp C sources and headers for a representative configuration should be byte-identical before and after this edit. The configuration should include RxNSdus with and without CanTpRxFcNPdu and CanTpRxWftMax, TxFcNPdus with confirmation ids, and metadata items without a length. Compiling the generator module should no longer report redundant-cast warnings in these classes.